The helper in the course details screen that opens the device settings, used by the "not connected to internet" dialog, carries a stray numeric suffix in its name. That suffix makes the code look like a leftover duplicate. It should get a clear, plain name with no change in behaviour.

The private method openSettings2 takes the dialog and button id, builds an Intent for Settings.ACTION_SETTINGS and starts it. Its one visible caller is the positive "connect" button of the dialog that tells the user to connect before viewing the users list. The "2" suffix is unclear. It hints at a sibling openSettings that may not exist, which misleads anyone reading the class.

I rename it to openSettings and update the lambda passed to builder.setPositiveButton in the same step, so the method body, its parameters and the button behaviour all stay exactly as they are. Before renaming, I need to check that CourseDetails and its parent CommonPurchaseActivity don't already declare an openSettings with the same signature. A clash there would cause a compile error or unintended shadowing. Since the method is private, no other class can call it. A quick search for other references inside the file is still worthwhile. No new test is needed beyond confirming the connect button still opens system settings.